The Wi-Fi service refers to the connection layer through unclear names: a status listener interface `c_2.f`, a network type `h` and an iPass network type `n`. This makes the service hard to read and tie to the connection manager's callbacks. The connection package now exposes descriptive listener and network types, and the service needs to build against them. Its auto-connect and notification behaviour must stay exactly as it is.

Right now the service's `ConnectionStatusListener` implements `c_2.f`. It takes an `h` network and checks `instanceof n` before casting to `n` and reading it as an iPass network. The connection package now provides `ConnectionListeners.ConnectionStatusListener`, whose callback passes a `Network2`. It also provides `NetworkProfile extends Network2`, which carries the iPass flag. So the service's imports, its `implements` clause, the callback signature and the `instanceof` and cast need to point at those types. A pure rename is the right scope. The logic around the cast, the `networkType == 111` check and `AppPreferences.getAutoConnectValue` stays untouched, so nothing in the service's behaviour moves.

One detail to keep in mind: the interface names the first callback argument `statusCode`, and 111 means connected. The service calls it `networkType`, but the value it compares is the same first argument. Its later parameter names also differ from the interface's, but I leave them alone here. The app class that imports `n` moves to `NetworkProfile` as well. Any other users of the old names probably need the same treatment and still need a look. A test should feed the listener a `NetworkProfile` with status 111 and auto-connect on, and assert the detection path runs. It should also check that a plain `Network2` does not take that path.